The test classes for the older generation of the app tag their Javadoc with job numbers: "Jobs J36–J40" on the help-and-dialogs class, "J36:" through "J40:" on each test, and the same pattern in the event, feed and profile test classes. Those numbers point to an external job list that a reader of the tests has no way to look up. They also go stale whenever jobs are renumbered or regrouped. The comments should describe the behaviour each test checks in plain words, without the numbering, so they stay meaningful on their own.

Right now every class-level comment in these older-generation test classes opens with a range such as "Jobs J36–J40 of the older generation". Every test comment opens with a tag such as "J38:" or "J24, no network:" and then gives the real description. Only the description helps someone reading the test. The tag assumes a numbering scheme that lives somewhere outside the code, and the tests never use it: no assertion, name or setup depends on it. So the tag is just a reference that can quietly drift out of date, and it is the thing to remove.

I am dropping the prefixes rather than, say, moving the job IDs into test names or annotations. The IDs carry nothing a maintainer needs, and spreading them into more places would make the drift worse. For each test I strip the tag and capitalise what is left, so "The five questions, each unfolding to its answer." and "The bottom dialog spans the width at the bottom…" read as full sentences. Class comments keep "Jobs of the older generation:" and the list of areas they cover. One tag did more than number a job. "J24, no network:" was carrying the no-network condition, so that one needs rewording rather than deletion, as "With no network the list says…". Combined tags like "J26 + J27:" simply go away.

The same edit applies to the event, feed and profile test classes, and probably to other older-generation test classes with the same numbering. I should search the test sources for any remaining "J" followed by digits so no tag is left behind. Only comments change, so test behaviour is untouched. The check is a normal compile and test run to confirm no comment delimiter was broken, plus that search coming back empty.